The certificate application details screen no longer builds. Its controller has drifted out of step with the shared application details controller contract, the certificate review mapper and the common application details model. It still refers to old workflow response types, an old screen data pair and old constructor argument names. The certificate controller needs to line up with the current contract so the module compiles again. Certificate applications should keep showing their review groups, workflow history and summary details as before, and the banner click hook should keep its current no-op behaviour.

Today `CertificateApplicationDetailsController` declares `screenData` as `Pair<ContractReviewScreenData, ApplicationDetailsData>?`. Its `loadApplicationDetails` takes a `List<ApplicationDetailResponse>?` and a non-null `TaskUI`, and it calls a free function `toReview(data, taskUI, applicationWorkflow, resourcesLoader, isEnglish)`. It builds `CommonApplicationDetails` with the named arguments `appId`, `workFlowInstanceId`, `requestDate` and `dueDate`. Its `onEtisalatBannerClick` takes a `MutableLiveData<*>`. None of this matches what the surrounding code now expects, so the class fails to compile as an override of `ApplicationDetailsController`.

The interface now declares `screenData` as `Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>?`. It declares `loadApplicationDetails(applicationWorkflow: List<ApplicationHistoryStep>?, taskUI: TaskUI?, hasPaymentReceipt: Boolean = false)` and `onEtisalatBannerClick(event: MutableLiveData<ApplicationDetailsEvent>)`. The certificate mapper is now an extension, `CertificateAndPropertyResponse.toReview(...)`, and it takes `List<ApplicationHistoryStep>?`. It returns `Pair<ArrayList<ApplicationFieldGroup>, LinkedHashMap<String, List<ApplicationField>>>`. Because `Pair` is covariant, that result can be assigned straight to the new `screenData` type without any copying or casting. So the job is mostly re-typing the overrides and switching the call to `data.toReview(taskUI, applicationWorkflow, resourcesLoader, isEnglish)`.

I could wrap the new mapper output back into the old `ContractReviewScreenData`/`ApplicationDetailsData` pair. That would fight the interface, because the interface now defines the pair type and the UI reads it through the interface. Matching the interface exactly is the only option that compiles without casts. The now-unused imports (`ContractReviewScreenData`, `ApplicationDetailResponse`, `ApplicationDetailsData`) should go. `ApplicationFieldGroup`, `ApplicationHistoryStep` and `ApplicationDetailsEvent` come in.

`taskUI` becoming nullable matters. I need to confirm that the extension `toReview` accepts a nullable task, since I forward it unchanged. I also need to check that nothing else in this method dereferences `taskUI` directly. The third parameter in the interface is called `hasPaymentReceipt` and has a default. Here it is still named `isTabSelected`. Kotlin accepts the override with a different parameter name, but it warns, and callers using named arguments would see the interface name. I'll leave the name for now but it still needs a look.

`CommonApplicationDetails` now takes `applicationId`, `contractNo`, `contractStartDate` and `contractEndDate`. I pass `applicationId` as before and `contractNo = null` where `workFlowInstanceId` was null. The certificate's `submittedDate` and `endDate` go into `contractStartDate` and `contractEndDate`. The names read oddly for a certificate, so I should check how consumers of `commonApplicationDetails` use those two dates. The values themselves stay the same as before. The other arguments are unchanged: `applicationNumber`, `applicationStatus`, `plotID`, the initiator names and `applicationType`. `onEtisalatBannerClick` stays an empty body with the new typed parameter.

Other controllers implementing the interface probably need the same alignment. The mortgage modification payment controller is being reworked alongside this, but it overrides a different payment contract rather than this interface, and the rest will probably need checking too. A test should load a certificate application with a workflow list and a null `taskUI`. It should assert that `screenData` holds the groups and the field map produced by `toReview`. It should also assert that `commonApplicationDetails` carries the application id, the number, the submitted date as the start date and the end date as the end date, with `contractNo` null.